ImageReceiver exposes several public getters that nothing appears to use any more: getParentView, getImageX, getImageY, getCenterX, getCenterY and getVisible. They enlarge the class's API surface without purpose. We want this dead accessor code gone so the class is smaller and easier to maintain.

ImageReceiver keeps parentView, imageX, imageY, imageW, imageH and visible as state, and offers getters for all of them. getCenterX and getCenterY compute imageX + imageW / 2f and imageY + imageH / 2f. These accessors probably have no remaining callers, so they only add surface that has to be kept consistent. I drop getParentView, getImageX, getImageY, getCenterX, getCenterY and getVisible. I keep getImageWidth and getImageHeight because they are probably still used. The fields stay, because setParentView, invalidate, the image coordinate setter and the visibility setter still write or read them internally.

Before deleting, I need to search the whole project for each of these names, including reflection or subclass use. Any caller I find either gets adapted in the same change or means that getter stays. No new behaviour is introduced, so the real check is that the project still compiles. Existing drawing and invalidation behaviour should stay unchanged.